The adapter code in KjpfActivity wraps LayoutInflater.inflate results in (View) casts that add nothing, and the same clutter (needless casts and boxing) shows up across other screens. Tidy these spots so the code reads cleanly and IDE/lint warnings go away, with no change in behavior.

In KjpfActivity's list adapter, getView inflates R.layout.listitem_pfkj into convertView through LayoutInflater.from(KjpfActivity.this).inflate(...) and casts the result to View. The loop over pf.getPfdzxxList() does the same for R.layout.listitem_pfkj_xx into xxview. inflate already returns View, so both casts are redundant. They change nothing at runtime, but they add noise and draw redundant-cast warnings. Dropping the two casts is the whole fix here. The inflate calls, the null root and the findViewById/setText calls that follow all stay the same.

This belongs with the cleanup in the other activities and fragments. There, the entity casts on typed list getters go away, and Integer.valueOf wrappers are dropped where getStlx and getZxlx are now compared or used directly as ints. That part probably depends on the getters' types changing elsewhere, which still needs a look. For this file no new test is needed. Compiling cleanly and the pfkj list rendering as before is enough.